When one user adds an ancillary aid or a medical condition, the app rejects it as a duplicate if any other user already has an entry with the same name. That user's record then can't be saved. Each user's records are separate, so the duplicate check should only look at the logged-in user's own entries. Another user's identical name should never block a save.

Today the ancillary aids screen checks for duplicates with a query on ancillary_aid alone, in both the "other" text path and the spinner path. AddMedicalConditions does the same, matching the condition text with no uid filter. Any row from any user counts, so the toast appears and nothing is inserted. The fix is to add uid = MainActivity.loggedIn to each query. For medical conditions I'll also move from sqlEscapeString concatenation to bound parameters, which matches the style the aids screen already uses. It also drops the DatabaseUtils import. I'm keeping the existing check rather than relying on a table constraint, because the "already exists" toast and the open form are the expected behavior.

While I'm in AncillaryAids, I'll close the duplicate-check cursor and close the db connection in onDestroy. The tests should seed another uid (loggedIn + 1) with the same names and then assert that the form finishes. That covers both the spinner choice and the "Other" typed name, plus a medical condition.